In the returned-purchase explanation report, rows sometimes show both a debit and a credit amount, even though each entry should have only one. Scrolling seems to make it happen: a row can show a stale number left over from another row. Each row should show its amount only in the debit or the credit column, with the other column empty, so the report reads correctly.

In the returned-purchase branch of onBindViewHolder, the adapter checks whether getFromAccount() equals a single apostrophe. If it does, it sets the statement text to the to-account and the credit text to the formatted getToValue(). Otherwise it sets the statement to the from-account and the debit text to getFromValue(). Only one of the two amount views is ever written. Because RecyclerView recycles holders, the untouched view keeps whatever an earlier row left in it. That is why a row can show both debit and credit.

The fix is to clear the opposite column with an empty string in each branch. I prefer this to resetting both views at the start of binding because it keeps each branch self-contained and matches how the other fields here are set. The null from-account behaviour, a NullPointerException, stays as it is, and the comment is updated to say the other column is cleared. The same recycling pattern shows up in the customer/supplier adapter, where trans_num_text is only set when getDealing_num() is non-empty, so that needs an else that clears it too. Other conditional setters in these adapters still need a look. A test should bind a credit row into a holder previously used for a debit row, and the reverse, and check the stale column is empty.